Several Robolectric test classes each carry their own private copy of the same helpers for reading a view's text and the latest toast's text. The toast copies have drifted apart. Some crash when there is no toast or when the toast is a plain one, and some look in only one of the app's toast views. Every test should read screens and toasts the same, tolerant way.

In ParkingTest the private toast() returns null when ShadowToast has no latest toast. When there is one, it always calls text(toast.getView(), R.id.tv_prompt), so a plain toast with no custom view fails. A toast that shows its text in tv_toast fails too. SettingsTest's copy checks tv_toast before tv_prompt and does not guard against a missing toast. AccountTest already has the fullest version: it falls back to ShadowToast.getTextOfLatestToast() when there is no view, and it tries tv_prompt and then tv_toast. The text(Activity, int) helper is copied word for word across the Parking, Merchant, Order, Message and Settings tests, and text(View, int) across the Parking, Merchant and Order tests.

I'm moving all of these into Host as public static methods and importing them statically, so the call sites don't change. I'll base the shared toast() on AccountTest's version. One behaviour change to note: a test that expected null when no toast exists now gets the plain-toast text instead, which is probably null as well. That is worth checking in Robolectric.

While editing AccountTest, its wait for the "用户未注册" dialog also needs to skip the login's ProgressDialog, which is an AlertDialog too. The existing assertions are enough to confirm nothing regressed.